The view model builds its add-to-collection state with argument names that no longer match the state class's parameters after a project-wide renaming of screen state and callback names. It needs to compile against the current names again, with unchanged behaviour for back, clear, save, tag creation and toggle.

Right now the view model passes isSelectedFlow, tagPresentFlow, onBackClick, onDeselectTag, onConfirm, onAddTagClick and onToggleTag into AddToCollectionState. Those names have probably been renamed in the state class as part of the wider renaming that touches the goal, reminder and thought screens. So I rename the named arguments to canSaveFlow, showMovePageTitleFlow, onBack, onClear, onSave, onTagCreateClick and onToggle. The values and lambda bodies stay as they are. Save still writes the selected tag into resultSavedStateHandle and pops back. Tag creation still opens the new-tag dialog with an empty title. Toggle still clears the tag id when the same tag is tapped again.

I keep the view model's own property names, isSelectedFlow and tagPresentFlow, and map only at the call site. That keeps the change small.

I still need to check that the screen composable reads the new field names. A test should confirm that onToggle on the current tag clears the selection, and that onSave passes the tag through the handle.